In the family member search filter, the lowercased query is held in a variable called `str`, which says nothing about what it holds. The name should show that it is the case-folded query, so the matching logic is easier to follow. Filtering behaviour must not change.

The filter in FamilyPresenter lowercases the query once with the default locale. It then keeps members whose first or last name, also lowercased, contains it, passes the result to `adapter.setData`, and logs how many matched. The variable holding the lowercased query is named `str`. A reader has to look back at its assignment to see that it is already case-folded, and that fact is what makes the `contains` checks case-insensitive. I'll rename it `lowerQuery` and update both `contains` calls and the log message.

This is a pure rename, so the matching, the empty-query branch and the `notifyDataSetChanged` call all stay as they are. ReminderPresenter has the same filter with the same `str` name, so I'll rename it there too for consistency. NewsDetailsFragment's `th` and `obj` probably deserve the same treatment. A test only needs to confirm that mixed-case queries still match first and last names as before.